Several test classes each carry their own copy of the steps that switch the open table chooser over to empty tables. The duplication is easy to let drift out of sync. The tests should share one helper for this step, in the same way they already share the step that picks a table.

Right now MoveTableTest's pick helper handles a "+" prefixed table name inline. It grabs ShadowDialog.getLatestDialog(), clicks R.id.radio1 and calls idle(). TableCommandsTest has that same logic as a private emptyTables method, and PaymentTest's pay helper repeats it inline again. Each of these files imports ShadowDialog only for this. AppTest already offers chooseTable with the same latest-dialog pattern. So the natural home for the shared helper is a protected static emptyTables in AppTest, next to chooseTable, rather than making one test class depend on another's private method.

In this file, pick calls emptyTables() when the name starts with "+" and then chooses the name with "+" stripped, as before. The ShadowDialog import goes away. TableCommandsTest drops its private copy, and PaymentTest uses the helper too. Behaviour should stay the same: the click still has to land on the chooser that is currently showing, followed by idle. I'll rerun the move-table, payment and table command tests to confirm they still pass.